The test setup in Screen2Test duplicates the launch logic from StartApp: reading the manifest's launcher intent, resolving its class, and building the activity with Robolectric. The two copies can drift apart, so tests might not start the app the way the phone does. There should be one shared way to launch the app in tests.

In its @Before method, Screen2Test asks the package manager for the package's launch intent. It resolves the component class name to an Activity subclass, runs Robolectric.buildActivity(...).setup(), and casts the result to screen2. StartApp's start test does the same steps inline, except the cast to screen2. I want one place that defines "launch as the launcher does", so I'll lift those steps out of StartApp's test into a package-private static method that returns the Activity. It declares ClassNotFoundException. StartApp's test then calls that method, and Screen2Test's setup becomes a single call plus the cast to screen2. The cast still fails loudly if the manifest's launcher stops being screen2, which is worth keeping.

A JUnit base class is the other option, but that ties Screen2Test's hierarchy to the runner class. A static helper keeps both tests independent. After the change, the Activity, Robolectric and RuntimeEnvironment imports in Screen2Test are unused and can go. Intent stays because other code in the class probably still uses it. Behaviour should be unchanged: both tests must still start the same activity with setup() applied.